Several Android version checks compare SDK_INT against raw numbers such as 21, 16 and 23, and one of them only names the intended release in a stale comment. In another check the version is first copied into a throwaway local. This makes it hard to see which platform release each branch targets. I want every check to say which release it means and to read the same way as the others. Runtime behavior must not change.

In MainActivity's setup, the progress-bar tint workaround runs when SDK_INT is at most 21. A comment above it says Build.VERSION_CODES.LOLLIPOP, which is the constant the number stands for. In the resume path that registers the receivers, SDK_INT is copied into a final local i and compared with Build.VERSION_CODES.M before the location-permission checks. The local has no purpose beyond that single comparison. Together these make the code inconsistent and hide intent. I'll compare against LOLLIPOP directly and drop the comment, since the constant now says what it said. I'll also test Build.VERSION.SDK_INT inline and remove i. The helper class has the same habit with 16 and 23, so those become JELLY_BEAN and M to match.

The main edge case is keeping each bound exact. LOLLIPOP is 21, JELLY_BEAN is 16 and M is 23, and the comparison operators stay as they are. So "<=" still includes API 21 in the tint branch, and ">=" still includes 16 and 23 where used. There is no logic change, so testing is mostly review. A quick check on API 21 and 22 emulators would confirm the tint still applies only at 21 and below. On 23 the permission path should still be taken.